When modifying an order on the confirm screen, clearing a quantity field and tapping Save does not show the "Please add the Quantity" prompt. Save should refuse the edit, show that prompt on the field and leave the stored quantity unchanged. Saving a modified order should also keep the order's confirmed state rather than lose it. The order screen should also open when the order has no post or the post has no user.

In the save path, each quotation row is checked with a condition that calls Integer.valueOf on the field text first and only then calls DateHelper.isBlank. For an empty field the parse runs first and throws a NumberFormatException, so the blank check never gets a chance. The user never sees the prompt, and the flow probably ends in an exception instead of the else branch that probably flags the field. I swap the two operands. The && short-circuits, so a blank field now fails before anything is parsed. A field with a non-zero value still sets validated and the quantity as before.

Two nearby defects belong in the same pass. When the modified OrderPostResponse is built, setConfirmed reads from the new, empty orderPostResponse itself, so the confirmed value from orderResponse is dropped. The other fields apart from the quotations, which come from quote, are copied from orderResponse, so this one should read from orderResponse too. Where the header is filled in, order.getPost().getUser().getProfilePhotoUrl() is chained without checks, so an order with no post or no user would crash. I make profileImg null in that case. The code that uses profileImg afterwards still needs a look to confirm it handles null, probably by falling back to a placeholder image.

The test should follow the real path. Open an order with two lines and tap modify. Clear the second quantity and tap tv_Save. Then assert that the field's error reads "Please add the Quantity" and that the stored quantity of that line is still 4.